On the My Orders screen, the 全部 tab lists every order, while the other tabs each list one status. When I confirm receipt of an order on the 待收货 tab, or finish evaluating one on the 待评价 tab, that tab and the backend update. I also need the 全部 tab to show the order's new status, 待评价 or 已完成, and not the status it had before. A stale row there misleads the user and invites repeated actions. The order screen's test should check this, so a regression gets caught.

The test already checks the backend record and the per-status tab lists after 确认收货 and after an evaluation. It never checks the 全部 tab, so a stale row there would pass. I want to load the 全部 tab, check that order 23's row reads 待收货, confirm receipt from the 待收货 tab, and then check that the same row reads 待评价. After the evaluation, order 24's row on 全部 should read 已完成.

The check needs a way to read a status off a rendered row. Order ids appear as text in the form "(id)", so I can find that view in the fragment's view and climb its parents until one holds textView_myOrder_status. I then read that TextView. If no row matches, the climb fails loudly, which is an acceptable test failure. Going through the rendered view, not the fragment's data list, is the point: the bug is in what the user sees.

The tab helper also needs a change. The adapter is moving from keeping every page's view alive (its destroyItem did nothing) to the stock behaviour of detaching views of pages the pager leaves, while the fragments stay alive. Once that happens, a page's view only exists while the pager sits on or near it. A plain setCurrentItem(i) starts a smooth scroll, and the test host draws no frames, so that scroll probably never completes and the target page may not settle. Passing false to setCurrentItem moves the pager there at once, so getView() on the returned fragment points at a live, current view. The alternative is keeping the no-op destroyItem and all views alive, but that hides the refresh problem instead of exercising it.

Edge cases: order 23 must actually be loaded into 全部 before the first assertion, which is why the helper that imitates a scroll or pull is called on that tab first. The status text has to come back as a plain String so the comparisons are exact. The production refresh logic that makes the 全部 row update lives elsewhere and still needs checking against these assertions.